The drive-mode settings screen, like several other activities, is full of casts that do nothing. `this` is cast to `Context` when the `PrefManager` is built, and `prefManager.preferences` is cast to `SharedPreferences` on every read. The casts clutter each line and drag in imports that exist only to support them. The goal is to read the stored switch states and the blur amount directly, with no change in behaviour. Keys, defaults, the 0..15 bar range and listener order all stay the same, and the unneeded imports go away.

Right now `SettingDriveModeActivity.onCreate` builds `PrefManager` with `(Context) this`. It then restores three `SwitchButton`s from "switch_color_drive", "drive_snow_fall" and "drive_screen", each defaulting to false. The blur `SeekBar` is set to max 15 and takes its progress from "blur_amount_drive" with a default of 5, and the same value goes into `tv_blur`. Every one of those reads wraps `prefManager.preferences` in a `(SharedPreferences)` cast. The activity is a Context, and other activities in this package cast `prefManager.preferences` to `SharedPreferences` in the same way before calling `getBoolean`/`getInt`, so the field is probably already declared as `SharedPreferences`. That would make these casts no-ops that exist only because the `Context` and `SharedPreferences` imports are present.

My plan is to drop the casts and then drop both imports. I'm not changing the field's type, and I'm not adding getter methods to `PrefManager`. That would spread the change into every caller and alter an API the other activities share. Removing the casts keeps the bytecode-level behaviour the same, so it is the smallest useful step. The other settings, sign-in and profile screens have the same pattern with `SharedPreferences` and `CryptoHelper` casts, and I'm cleaning those up at the same time. There I'm also removing the now-unused `CryptoHelper` import and the redundant `GoogleSignInAccount` cast.

The part to be careful about is ordering and semantics. Each switch must still get `setChecked` before its `DriveModeCheckListener` is attached, so restoring state doesn't fire the listener. The comment in the code depends on that order. The blur value is still read twice, once for the bar and once for the label. That means the bar clamps a stored value above 15 while the label shows the raw number, and I'm deliberately keeping that as it is rather than quietly changing it in a cleanup. If `preferences` turns out not to be declared as `SharedPreferences`, the code won't compile, so I'll confirm the field types in `PrefManager` before building.

A test should pin down that the screen restores the stored booleans and the stored blur integer, and falls back to false and 5 when nothing is stored. It should check that the label text matches the stored number and that opening the screen doesn't write to preferences through a listener. Beyond that, a clean compile with no unused-import warnings is the main check.